This playlist manager no longer lines up with the shared Playlist model. It still asks the playlist file for an error flag and for running or pending states, reads playlist fields such as name, artist, album, genre and coverUrl, and fills the expander through an expand call. The model now exposes a title, a description, an author, a category and artwork, and has its own reading, writing and expanding states. The manager should load, cancel and expand playlists against that model, the same way the sibling managers do, so the album app builds and behaves consistently.

Right now the load path opens the file through loader.open, then checks !loader.isCancelled() && !loader.hasError() before it compares timeNow - loader.timestamp against maxAge. onDestroy leaves a running save alone. Otherwise it cancels the loader when loader.isRunning() || loader.isPending(), and cancels the expander when expander.isRunning() || expander.isPending(). The expansion branch builds a PlaylistExpander from playlist.id and playlist.name, copies artist, album, genre and coverUrl onto it, and calls expand(...).build(). hasError, isRunning, name, artist, album, genre, coverUrl and expand do not match the Playlist class as it now stands. The class has title, description, author, category and artwork. Its PlaylistFile tracks PENDING, READING, WRITING, DONE and FAILED states plus a separate cancelState. The sibling managers already call hasFailed, isReading/isWriting, isExpanding/isPending and addTracks.

The simplest fix is to follow what the siblings do and not add adapter methods to Playlist. The failure check becomes hasFailed(). The loader cancel condition in onDestroy becomes isReading() || isWriting(), still guarded by status != SAVING. The expander check becomes isExpanding() || isPending(). The expander takes playlist.title, and the four metadata fields map to description, author, category and artwork. Tracks go in through addTracks(files, titles, descriptions, trackTypes). The mapping from artist/album/genre/coverUrl to the new fields is a naming choice. I copy the same field order the model declares and don't attempt a semantic conversion.

One edge case: a loader that is PENDING but not yet reading no longer trips the cancel in onDestroy. I should check whether that matters before the service is torn down. A test should cover three things. A fresh file within maxAge loads as FRESH. A failed open is not treated as fresh. onDestroy during a load sets cancelState to CANCELLED while a SAVING status leaves it untouched. The expanded playlist should carry the title and the four metadata fields.